The EPG programs handler still talks to the old period-saving and programs-request calls, but EPG loading and program reads now live in the live repository. The handler should request and save EPG periods through that repository, so that received programs and EPG data are stored, and pending loads stop when the app-wide disposable is cleared. What the screen shows for each channel and time window must not change.

Right now the handler saves the requested period through `liveRepository.savePeriod`, passing the channel uuid and the `from`/`to` millisecond bounds as strings. It fetches programs with `programsResult`, zips that single with `requestData` through `MultiCallbackAdapter(PairingFunction(9), 21)`, and maps the result with `ProgramsMapper`. The repository now offers `subscribeEpg`, which runs an `EpgLoadTask` on the background scheduler and adds the subscription to `globalDisposable`. It also offers `requestEpg`, which stores the programs and the Epg on success through `EpgFunction` kind 0. I'll switch both call sites over and keep the same string bounds, so the saved period still matches the request.

The zip combiner is the risky part. It is unclear what `PairingFunction(9)` produces, so I'll use a plain lambda that builds `Pair(request, epg)`. The mapper at index 22 becomes `EpgProgramsFunction(viewModel, zoneId, 1)`, and I need to confirm it reads the pair in that order, request first. Once nothing else uses `PairingFunction`, its import goes. `LiveRepository` now takes a `CompositeDisposable` in its constructor, so its construction site probably needs updating too. A test should check that the subscribe call gets the same uuid and bound strings as the request, that the zipped pair reaches the mapper with the request first, and that disposing the global disposable cancels a pending load.